The background thread that blurs the bitmap in the plan-info add fragment can crash with a NullPointerException. This happens if the fragment detaches while the blur runs, because the activity is looked up again after the blur finishes. The screen should never crash that way.

Right now the worker thread checks getActivity() for null and passes a fresh getActivity() into UiUtil.blur. After the blur it calls getActivity() a third time to runOnUiThread. The blur can take a while, and the fragment may detach during that time. Then the later getActivity() returns null and the runOnUiThread call throws on a background thread. The existing isAdded() && view != null guard inside the Runnable never gets a chance to run.

I'll read getActivity() once into a final local and use that same reference for the null check, the blur and runOnUiThread. I'm not adding another null check before posting, because that would still leave a window between the check and the call. With the captured activity the post is harmless: if the activity has gone away, the Runnable's isAdded() check skips touching views. The file probably needs an Activity import if it lacks one. A test should detach the fragment while the blur is running and assert there is no crash and no view update.